The boolean passed into the tab selector has a different name at every layer: the contract's presenter method calls it needRefresh, the implementation calls it showInitially, and the view calls it isNeedInit. When it is true, the tab selector is kept from being shown. The parameter should carry one name everywhere that says what it does, so callers stop misreading it.

Right now TabSelectorContract.Presenter declares initTabSelector(needRefresh), the presenter overrides it as initTabSelector(showInitially), and View.createTabSelectorView takes isNeedInit. In the presenter, a true value sets isTabSelectorShouldShow to false. It also passes the same value on to tabSelectView?.createTabSelectorView. So "showInitially" suggests the opposite of its effect, and the other two names suggest refresh or init behaviour it does not have. The name I'm choosing is forceSingleItem. It probably matches what the view does with the flag, but I still need to check that against createTabSelectorView's implementation before I commit to it.

This is a pure rename, so behaviour stays the same. I won't invert the boolean to make "showInitially" accurate, because that would mean touching every call site's argument and risks flipping logic by mistake. Kotlin callers that pass the value by position are unaffected. I still need to search for any call that uses a named argument such as needRefresh = or isNeedInit =, because those would break. The view implementation's parameter should also be renamed. Existing tests should still pass unchanged.